The MineListView loads its row divider through a project-specific resource helper, ResourceCompat, instead of the standard AndroidX API. The drawable lookup should go through the AndroidX compat call so this view stops depending on that in-house wrapper. The divider's look and placement must stay exactly as they are.

Right now the init block of MineListView sets a vertical orientation and a rounded white background. It then fetches R.drawable.divider_line via ResourceCompat.getDrawable and shows dividers with SHOW_DIVIDER_MIDDLE, so they appear only between rows and a single item shows none. The only thing I'm changing is where that drawable comes from. ContextCompat.getDrawable from androidx.core takes the same context and resource id, so the call swaps over directly and I replace the import. I'm not adding a local shim, because that would just rebuild the wrapper I'm moving away from.

Other code in the project is being reworked alongside this, and H5WebActivity already uses ContextCompat.getDrawable. Any other ResourceCompat callers still need a look. I'll also check whether ResourceCompat's version did anything extra, such as theming or null handling. dividerDrawable accepts a nullable value, so a null result wouldn't break this assignment. A test should confirm that the divider drawable is non-null and appears only between rows, with none for a single child.